Two views lose track of their own state. When the app bar is collapsed and then expanded through its accessibility scroll actions, it moves on screen, but the offset its scrolling behaviour keeps does not change with it. The actions it offers and a later expand can then be wrong. Separately, when a drawer starts peeking, nothing ever drives its settle animation, so the drawer does not slide to its peek position. Collapse then expand should round-trip cleanly, with the behaviour's offset matching the bar. A peeking drawer should glide out over time and stop at its peek position.

Right now `setExpanded` on the app bar moves the view with `offsetTopAndBottom`, straight to 0 or to `-getTotalScrollRange()`. The bar has no behaviour of its own. The test helper `appBar()` builds a separate `BB()` and passes it to the `AppBarAccessibilityDelegate`. So the delegate's behaviour and the bar's real position are two unrelated pieces of state. The delegate probably reads the behaviour's offset to decide whether to offer scroll-forward or scroll-backward. After a collapse the bar sits at -200, but the behaviour still reports 0, so the actions and any expand that follows rest on a stale offset.

My fix is to give the bar a single owned behaviour, the `behavior` field. `setExpanded` will go through the behaviour's offset setter, the method named `B`. That setter moves the bar as a side effect, so the view position and the stored offset cannot drift apart. I could instead keep offsetting the view and then also update the behaviour, but that writes the same state in two places. The helper then returns `bar.behavior`, so the delegate works on that same instance. A new test will collapse with action 4096 and expect `beh.x()` to be -200 and the action list to be only `ACTION_SCROLL_BACKWARD`. It will then expand with 8192 and expect both the offset and `bar.top` to be 0.

The drawer problem has the same shape. The peek test made its own `ViewDragHelper(dl)`, and the layout never steps that helper, so any settle it starts just sits there. I'll have `DrawerLayout` own `leftDragger` and `rightDragger` and override `computeScroll` to call `continueSettling` on both. It posts another animation frame while either one is still moving. The two calls must be joined with a non-short-circuit `|`, so that a left helper that is still moving does not stop the right one from being stepped.

The drawer test will then use `dl.leftDragger` and actually let time pass. After `idle(100)` and one `computeScroll`, the left drawer should be partway out, in -299..-281, neither still at -300 nor already done. After `idle(300)` more and another `computeScroll`, it should rest exactly at -280. The existing assertions on drag state, peeking, and the cancel count should still hold.